On the online payment screen, pulling down on the payment timeline to refresh it should leave the timeline showing the same three payment steps, each exactly once. Today a refresh can end with the steps duplicated or missing. That makes the payment progress look wrong to the user right after they ask for fresh data.

Before any refresh, the screen loads the order and the timeline list reaches three rows, with the amount and order number shown. The pull-to-refresh on storeHousePtrFrame goes through its PtrHandler's onRefreshBegin. That handler probably empties the timeline's data and requests it again. While the list is empty, the PtrFrameLayout moves its content during the pull, and that re-layout happens mid-refresh. My guess is that the refresh path adds the reloaded steps on top of what is already held, or reacts to the emptied, re-laid-out list by loading again. Either way the step count after the refresh is not guaranteed to be three. The refresh should replace the timeline's data, not add to it, and repeated layout passes must not trigger extra loads. I still need to check where the adapter's list is filled and cleared.

For the test, I will measure and lay out the ListView at 480 by 800 so it is a real laid-out view. I will reach mPtrHandler by reflection and call onRefreshBegin directly. I avoid autoRefresh because the StoreHouse header animation is not what matters here. Then I idle the main looper for 1000 ms, lay the list out again shifted by 10 pixels the way its parent would, and await a count of exactly 3.